Opening chats leaks Firestore listeners. The repository's getMessages and getMyConversations each attach a snapshot listener that is never removed, and the chat screen switches between the conversation list and individual chats on the same view, so every switch piles up another live listener and stale observers. The screen should follow only what is on display, and data nobody observes should stop listening.

Today getMessages and getMyConversations build a MutableLiveData and call addSnapshotListener right away, dropping the ListenerRegistration. Nothing ever removes that listener, so each call keeps a Firestore listener alive for good. In ChatFragment both the conversation list and a single chat observe on viewLifecycleOwner and feed the same recycler. Opening a chat from the list, or going back, adds a new observer and leaves the old one attached. A stale conversations observer could then call submitList on a list adapter that is no longer on screen, or fire the "No tienes chats activos" toast. I make the repository return a LiveData that attaches its listener in onActive and removes the registration in onInactive. Removing it only when the view is destroyed would not be enough, because the screen swaps sources within one view lifetime. In the fragment I keep the currently observed LiveData in a field and call removeObservers on it before observing the next one, so the dropped source goes inactive and stops listening.

A test should show that once all observers are removed, sending a message no longer updates messages or conversations: the list stays empty, and lastMessage stays "Ha iniciado una conversación". After re-observing, the new message and lastMessage "Hola" should show up.